The SvnContext interface exposes two NodeFactory accessors, getLeftView and getRightView, whose names do not say what they hold: a status index, one that is already present and one that is looked up. These should be reachable under clearer names. Existing implementations and callers must keep working unchanged while code moves over to the new names.

Right now SvnContext declares getLeftView and getRightView as abstract, non-null NodeFactory accessors, so every implementation has to provide both under those names. I want the clearer names getStatusIndex and findStatusIndex without breaking current implementors. The plan is to turn each old/new pair into default methods that delegate to each other, and to document that an implementation overrides at least one method of each pair. Old implementations that override only getLeftView and getRightView keep compiling and behave as before. New ones can override only the new names. I am not making the old methods deprecated wrappers around abstract new ones, because that would force every current implementor to change at once.

The catch is that a class overriding neither method of a pair now compiles, and then recurses without end at runtime. The javadoc contract is the only guard against that. Another point is that the new methods carry no @NotNull, which still needs a look. I also need to check the other implementors and callers and move them over where that makes sense. Tests should confirm that an implementation overriding only the old names answers correctly through the new ones, and the reverse as well.